In BottomDialog, the view inflated into the content frame is held in a local variable named `params`, in both the default-layout branch and the custom-layout branch. The name suggests layout parameters, not a view, which makes this setup code confusing to read and maintain. Give that local a name that says it is the dialog's content view. Behavior must not change.

In the view setup, when `builder.layoutResId` is -1 I inflate `R.layout.dialog_custom_default`, add it to `mFrameContent`, and look up `tv_content` and `tv_title` on it. Otherwise I inflate the caller's layout, add it to the frame, pass it to `builder.onBindViewListener.bindView`, and attach `builder.clickListener` to every id in `builder.viewIds` found in it. Both branches call that inflated view `params`. The name reads like LayoutParams, which is misleading since the object is the content view itself.

I'll rename it to `contentView` in both branches and leave every other line as it is. Each branch declares its own local, so the new name has no scope clash. It also doesn't collide with the enclosing `view` that is used for `findViewById(R.id.ll_root)`. `view1` inside the loop is also vague, but I'm keeping this change to the one misleading name. No other file refers to a method-local, so nothing else needs to change. A new test isn't really warranted. A check that both branches still inflate, bind, and wire the click listeners would confirm that nothing changed.